In Maya_ThemeActivity, showKeyboardView creates two AlertDialog builders that are never used. A comment admits that neither is shown and that ThemeDialog is the real preview dialog. This dead code misleads readers and keeps an import it does not need. It should be cleaned out without changing how the preview behaves.

Right now showKeyboardView builds mBuilder and mBuilder1 with AlertDialog.Builder, the second one with THEME_HOLO_DARK. The comment next to them says neither is shown and that ThemeDialog, which holds the keyboard preview, is what actually appears. The real work starts after them: inflating maya_input_layout1 and finding the KeyboardView. Constructing the builders has no lasting effect, so deleting them should not change behaviour. I will drop both declarations and the explanatory comment, since once the code is gone the comment has nothing to explain.

After that, AlertDialog is probably unused anywhere else in the file. I still need to search the file for other references before I remove the android.app.AlertDialog import, or the build will break. A behavioural test is not really needed. The thing to confirm is that the file still compiles and that the theme preview dialog still opens with the keyboard inside it.